The WebSocket server and its test are heavier than they need to be. The server keeps a fixed table that pairs each event name ("subscribe", "message", "cancel") with a handler callback, so any new event means editing that table. The test builds its own channel in each case and passes it to every send call, which buries what each case is checking. I'd like callbacks found by naming convention from the event name, with no table to maintain. I'd also like a leaner test that still covers subscribe, message, cancel and the topic-specific handler receiving generic data.

Right now `WebSocketServer` picks the handler by topic. It uses the first customize handler whose `equalsTopic` matches, and otherwise the default `eventHandler`. It then looks up the callback name in the static `CALLBACKS` map and picks the public, non-bridge method with that name. The map is only a spelling of a rule that already holds: "subscribe" goes to `onSubscribe`, "message" to `onMessage`, "cancel" to `onCancel`. Building the name as "on" plus the event with its first letter in upper case gives the same three results and drops the table. An unknown event already fails at `orElseThrow`. With the new rule it still fails there, because no matching method will exist. An empty event string is a new edge: `substring(0, 1)` would throw on it instead of giving a null lookup, and that probably needs a look. I'm also trimming the server elsewhere: wildcard imports, using `WebSocketServer.this` instead of a local alias in `start`, and reworking how method parameters are fed to the resolvers.

The test can get shorter too. Both cases can share one `EmbeddedChannel` field built with `ChatHandler` and `SumHandler`. JUnit gives each test method a fresh instance, so no state leaks between cases. Then `send` only needs the event, topic and data. The first case no longer needs its own channel without `SumHandler`, because "chat" never matches the sum topic.

In `ChatHandler`, I'm shortening the reply strings. I'm also leaving `onCancel`'s topic parameter unannotated, like `SumHandler.onCancel` already does. The cancel reply doesn't use the topic, so the assertion doesn't depend on what an unannotated argument gets. Still, the call has to go through with that parameter present. In `SumHandler.onMessage`, adding the first two elements is enough for the fixture, since the test always sends exactly two.

The test has to pin down that subscribe, message and cancel each reach the matching `on*` callback under the derived names. It should check that after cancel, a message on "chat" returns nothing. It should also check that a message on "sum" goes to `SumHandler`, with the JSON string array `["20", "22"]` turned into `List<Integer>` through the generic type, giving "42". That last check is what shows generic data still works after the parameter handling is reworked.